The tests for the photo editor, opened the way the arrange screen opens it, cover J21–J26 and J28 but leave J27 unchecked. J27 is the blur drawn by a finger stroke on the gestures overlay. Nothing confirms that a stroke across the image actually changes what the user sees. A regression there would go unnoticed. We want a test showing that a stroke over the canvas makes the displayed image differ from the working bitmap. The class description should then cover J21 through J28.

The test class runs the editor on a tall screen, where the panels stack, and checks several behaviours through fields such as backButton, currentBitmap, canvasLayout, gestureOverlay and mainImage, plus AppState.workingBitmap. The class comment lists J21-J26 and J28, so the stroke-blur case is the gap. I will add one test that builds a synthetic gesture and passes it straight to editor.onGesturePerformed with editor.gestureOverlay. Driving real touch events through Robolectric for a gesture overlay would be fragile, and the editor already exposes the callback. The stroke is a vertical line at a quarter of the canvas width. It has a point every 2 pixels from 0 to the canvas height, and each point's timestamp equals its y value. That keeps it inside the image no matter how the layout scales it.

For the assertion, I compare the shown bitmap with a copy of AppState.workingBitmap in ARGB_4444. The shown bitmap is taken from the BitmapDrawable on mainImage. The 4444 format is an inference: the displayed bitmap probably uses that config, so copying into it avoids false differences from precision alone. That still needs a look. The two bitmaps may differ in size, so the loop runs over the smaller width and height. The check only demands that at least one pixel changed, not a particular blur amount. That pins down the behaviour without tying the test to blur radius or stroke mapping. I will also update the class comment to J21-J28.